The click listener that handles word deletion, sharing a word's meaning and quiz option A is out of step with the rest of the app. Its sibling listeners already use Kotlin's standard null and equality checks, the usual Android fragment calls and descriptive member names. This listener still goes through a separate checks helper, a text-cleaning helper and short member names like `m()`, `state` and `db`. We want it to use the same conventions so the code reads consistently and keeps building. Deleting, sharing and answer scoring should behave exactly as before.

This listener switches on an action code. Code 0 treats the target as a WordListAdapter and deletes the word from the favourites or history screen. Code 1 treats it as a MeaningOfWord and shares the word and its meaning as text/html. Code 2 treats it as a TestFragment and scores option A. Each branch runs a `Checks.checkParameterNotNull` on the target, and codes 0 and 1 add further `Checks.checkNotNull` and `Checks.checkExpressionNotNull` calls on cursors, the database handle and cursor strings. Option A is compared to `correctAnswer` with `Checks.areEqual`. Word and meaning are cleaned with `TextCleaner.clean`. Colours come from `fragment.m()`. The database handle is `adapter.databaseHelper.db`, the share key is `meaningOfWord.storedKey`, and it reads static fields named `state` on MeaningOfWord and TestFragment.

The neighbouring dispatchers have already moved to `Intrinsics.areEqual`, `getActivity()`, `startActivity()`, `requireContext()`, the public AlertDialog.Builder setters, and constants such as `MeaningOfWord.NONE` and `TestFragment.ZERO_VALUE`. The new option D listener uses `Intrinsics.areEqual` and `getResources().getColor`. This file is the one left behind, and once those members are renamed its old references probably no longer resolve.

My plan is a straight one-to-one swap, with no restructuring. The checks move to the matching calls on Kotlin's `Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The text cleaning becomes `StringsKt.trim` on the string as a CharSequence, followed by `toString()`. `m()` becomes `getResources()`. `db` becomes `database`, `storedKey` becomes `storeKey`, and the `state` reads become `NONE` and `ZERO_VALUE`. I could drop the Intrinsics calls altogether, since the cast targets are never null in practice. I'd rather keep them, so this file fails the same way as its siblings and the diff stays purely mechanical.

The part I have to be careful about is behaviour. I still need to confirm two things: that `TextCleaner.clean` only trimmed whitespace, and that the Checks methods throw the same way Intrinsics does. If clean did more than trim, the shared text would change. I also still need to confirm that `database` really is the same writable handle `db` was, and that `storeKey` and `getResources()` are what `storedKey` and `m()` returned.

Everything else stays exactly as it is, including the quirks the comments describe. The history branch still uses the view tag as the row id in both the query and the update. Only the `history` column of that row is set to 0. The adapter cursor is still swapped before `notifyDataSetChanged`. Option A still scores as correct only on an exact string match, and options are still disabled before scoring. The `int i` locals are kept as reads of the renamed constants. Beyond this file, every other reference to the old helper classes and old member names across the project has to move too, so a project-wide search for `Checks.`, `TextCleaner`, `.m()`, `storedKey` and `.db` is part of the job.

For tests, the useful checks are behavioural. Clicking option A with matching text should set the correct colour and raise the true count. A non-matching answer, including one that differs only in case or spacing, should set the incorrect colour, raise the false count and highlight the right answer. Deleting from history with an id tag should clear that row's flag and leave the row in table `ec`. Sharing should produce text whose word and meaning have leading and trailing whitespace removed.